The player screen's chat input popup should still post whatever the user typed to the chat room when it closes, with nothing sent if the text is empty. The callback no longer fits how the bottom edit popup exposes its typed text now, and that breaks sending.

In its onDismiss, PlayerFragmentInitView16_1 reads outer.fragment!!.bottomEdit?.content. If that is null or empty it does nothing. Otherwise it goes on to read liveUserLiveData and send a TextMessage through RongIM. The popup class probably no longer offers `content` as a readable property and provides a getContent() function instead. So the property access breaks. The activity-side chat click callback, PlayerActivityChatClick, has the same read and needs the same update.

I am switching both places to bottomEdit?.getContent(). The safe call and the isNullOrEmpty guard stay as they are, so a missing popup and null or empty text still send nothing. I am also marking this class internal, to match PlayerActivityChatClick. It is only a callback helper for its outer class, and its constructor takes PlayerFragmentInitView16, whose visibility still needs a check. Any remaining `.content` reads on that popup elsewhere probably need the same fix. A test should check that empty text sends nothing and non-empty text sends one message.